The check that a screen keeps its unused "Kontak" button hidden lives only with the purchase screen tests. So the money tests repeat the same visibility assertion inline for the transfer screen. Any screen test should be able to make this check the same way, in one place.

Right now `noKontak` is a static helper in `PurchaseScreens`. It asserts that `R.id.btnKontak` is `View.GONE` and hands the activity back, so a call can wrap `open(...)`. `MoneyTest` extends `ScreenTestBase` rather than `PurchaseScreens`, so it cannot reach the helper. Its balance-transfer test therefore writes out the `findViewById(R.id.btnKontak).getVisibility()` assertion by hand. The cause is only where the helper sits. Both classes share `ScreenTestBase`, so that is where it belongs. I could make `MoneyTest` extend `PurchaseScreens`, but it is not a purchase test, and widening its base to reach one helper would be wrong.

I move the helper unchanged into `ScreenTestBase` and keep it package-visible and static. That base needs a static import of `assertEquals` in place of the fully qualified call. I delete the copy in `PurchaseScreens`, whose callers should still resolve through inheritance; that still needs a quick check. In `MoneyTest` I wrap `open(home, "transfer")` in `noKontak`. The transfer test keeps pinning the hidden button, now through the shared helper.